Merchant accounts (distributors and VIP distributors) are never checked for their review status when they enter the app. A merchant whose profile was never submitted or was rejected should be sent straight to the profile-completion screen. One still under review should see the server's message. An approved one carries on as normal. The check should run when a logged-in merchant opens the app and again right after a fresh login.

Separately, after the main screen is recreated from saved state, its tab pages should be the restored ones, not duplicates. Restoring the selected tab should not refresh pages that have no view yet.

Right now `MainFragment.init()` sets the offscreen page limit on the `ScrollViewPager` and gives `CommonPagerAdapter` the freshly built `mFragments` list. It also attaches the radio-group listener immediately. Nothing on this screen talks to `DistributorService`, so a merchant's review state is never looked at. On recreation, the FragmentManager has already restored the pager's child fragments under the pager's "android:switcher:<id>:<position>" tags, but `mFragments` still holds new instances. As a result, the fields the screen works with probably point at fragments that never get a view. Because the listener is attached before the saved checked state is put back, restoring the tab fires `onCheckedChanged` and can refresh pages that have no UI yet.

For restoration, I'll look up each position's tag in `getFragmentManager()` and replace the entry in `mFragments` when a fragment is found. That is simpler than changing the adapter. I'll also move `setOnCheckedChangeListener(this)` into `onViewStateRestored`, so it is attached only after the radio group has its restored selection.

For the merchant check, I'll add a public `verifyMerchant()`. It asks `DistributorService` to run its asynchronous `asyncVerifyMerReg` only when `isLogin()` is true and the current user's role is `Role_Distributor` or `Role_VIP_Distributor`. Because of the ordering in the condition, the role is read only after the login check passes. The fragment registers as a property-change listener in `registerListener()` and unregisters in `onDestroyView()`; I should confirm that the base class actually calls `registerListener()`. On "Submit_Fail" it jumps to `PerfectDataFragment`. On "Check_ing" it shows the event's new value as a long toast. On approval no event is handled, so nothing happens. `init()` calls the check for app entry. `LoginFragment` needs to find the main fragment by "Tag_MainFragment" and call `verifyMerchant()` once the profile is stored, so a fresh login is covered too. That means its old callback-based close flow has to be reworked.

Tests should pin down several cases:
- a distributor whose registration check reports failure lands on the profile screen;
- one under review gets the message toast;
- an ordinary user triggers no check;
- after recreation the pager shows the restored pages;
- restoring the tab does not refresh empty pages.